The permission-settings fallback in FindFragment compares Build.VERSION.SDK_INT against the bare numbers 9 and 8, and other screens use the same pattern. Readers have to know which releases those numbers mean. The version checks should state the releases they mean, with behaviour unchanged.

The confirm handler in FindFragment builds an intent to the system app-details screen. On SDK_INT of 9 or higher it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. On SDK_INT of 8 or lower it sets ACTION_VIEW, addresses the InstalledAppDetails class directly and passes the package name as an extra. The comment above the check explains this, but the check itself uses literal integers. I'm replacing 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. Those constants have the same values, so both branches fire exactly as before. That includes the boundary at 9/8 and the fact that the two conditions still cover every version.

I keep the odd "else if (<= FROYO)" rather than simplifying it to a plain else. This edit is meant to be a pure readability change. The same literal-to-constant swap goes into the sibling activities that share this block, and into other SDK literals such as 28 becoming VERSION_CODES.P. No new test is needed beyond confirming the app compiles, since the intent built on a given API level stays the same.